Play 365's in-list ad item never plays an ad. The holder prepares the advertising view by hiding the skip and fullscreen controls, setting target parameters, the callback and the click listener, and then stops. The card shows only its background image, and no impression is tracked for the item's zone. The item should play the ad that the backend settings choose for its zone and for the user's ad level, under the same per-hour limits as other ads. Once the ad starts, it should hide the background. This matters because these slots earn nothing and report nothing today.

In `showAdvertising`, the holder reads `backendDataState` and, when the backend has advertising settings, configures `advertisingView`. It hides the skip layout, hides `button_full_scr`, makes the player shutter transparent, and sets the target parameters, the callback and the click listener. It never asks the view to load anything, so nothing plays and `onShowAdvertising` never fires to hide the background. There is also a bare `application.sessionPreference` expression that does nothing. It looks like a half-written attempt to read the user's ad level. The `adZone` argument is never used either.

The fix reads the level with `Level.fromString(application.sessionPreference?.adLevel)`. The safe call matters because the session preference can be null. After the callback and click listener are in place, the holder calls `loadAdvertising` with `MobileAdvertisingViewAdapter365`, built from the item's context, the backend advertising settings, the level and the zone. The callback has to be registered before playback, and the existing comment already requires that. I also pass `application.adsPerHourService` to the view, so that in-list ads probably count against the same hourly budget as the other ads instead of bypassing it. The second argument to `loadAdvertising` is 0. I'll keep it and check in the view what it controls. Once the holder really loads ads, the in-list layout is used for playback. That layout probably has no fullscreen button, because only the fullscreen layout does, so the `!!` on `button_full_scr` becomes a null-safe assignment rather than a likely crash. The skip layout keeps its `!!`.

A Robolectric test should bind a `AdvertisingViewHolder` from `AdvertisingViewHolderRenderer` to an `AdvertisingViewModel` with `Zone.ITEM`. It should then wait until the count of "zone=aditem, e=impression" entries in the tracker rises, and until `backgroundImageView` is no longer shown. Counting occurrences, rather than checking that the entry is present, matters because the grid card in the same test already produces one impression for that zone.